The task-tab test class carries tracking labels like "T1" and "T11" in its class comment and as trailing comments on test methods. The labels only make sense to whoever keeps the list they point to. Anyone else reading the tests sees opaque tags. Please clean these markers out so the tests describe themselves through their names and plain-language comments alone.

FragmentPage2Test's class Javadoc describes what it covers: badges and the red dot, PushService polling, and the project report and visit-script pages. It tags those parts with "（T1）" and "（T11）". The methods badgesAndRedDotShowTheServerCounts, pushServicePollsTheCountsAndTheBadgesFollow and reportAndScriptPagesOpen each end their signature line with a "// T1" or "// T11" comment. Those labels point at some external checklist. The method names already say what each test checks, so the tags add nothing a reader can use and may go stale. I'll drop the tags and keep the rest of the Javadoc wording, just joining the clauses with a comma where the parenthesised T1 stood.

Other test classes probably carry the same kind of labels, and they need a look so the cleanup is consistent across the suite. The related change elsewhere likely does that. I won't rename anything or touch test bodies. The inline Chinese comments that explain a step, such as the one about 刘洋's visit task being finished elsewhere, stay because they explain behaviour. This is comment-only, so no new test is needed. The existing tests should still compile and behave exactly as before, and that is the only thing to confirm.